OrderPayItem's getters and setters have names that don't match the fields they read and write. The orderimg pair holds the product UID, the orderName pair holds the product number, and the orderfee pair holds the price. Callers misread them easily, and a comment is needed just to explain the mismatch. The accessor names should describe the data they actually carry.

OrderPayItem has three String fields: sp_product_uid, product_num and product_price. Its accessors are named getOrderimg/setOrderimg, getOrderName/setOrderName and getOrderfee/setOrderfee. The class comment admits these names don't follow the fields, which store the UID, number and price. Anyone reading a caller would assume the wrong meaning. The comment only papers over this, so I'll rename the accessors to getProductUid/setProductUid, getProductNum/setProductNum and getProductPrice/setProductPrice, and drop the comment because it no longer has anything to explain. The fields and the constructor stay the same.

Keeping the old names as deprecated aliases would keep the confusion around. A plain rename is cleaner, but every caller of the old method names has to be updated. That includes any reflection- or bean-property-based mapping, such as JSON serialization, which would now expose productUid, productNum and productPrice instead of orderimg, orderName and orderfee. I still need to check for that. A test should confirm that each setter round-trips through the getter with the same name.